In the department statistics pie chart screen, the list that stores each slice's cumulative end angle is named `degreys`, and the local angle variables are named `degrey`. It is a misspelling of "degree" and makes the rotation and hit-testing code harder to read and to search. The code should use the correct spelling everywhere these angles appear, including the explanatory comment. The chart's behaviour must stay exactly the same: the same slice gets picked on touch, and the same slice centre rotates to the top.

The activity keeps a list, `degreys`, that is filled once the sum of all entry values is known. For each slice, its share of 360 is added to the shares of the slices before it, so each element holds the end angle of that slice. A comment near that loop gives an example: with shares 8, 50 and 50 over a sum of 108, the values come out as about 26.7, 193.3 and 360. In the touch handler, a normalised angle `t` is compared against this list, and the first slice whose end angle exceeds `t` is taken as selected. In several places a local float `degrey` is computed as half the slice's angle plus the angles of all earlier slices. It is then turned into `360 - degrey + 90` and passed to `mChart.setRotationAngle`, so the middle of the chosen slice turns to the top. These places are the value-selected callback, the touch handler, and the initial setup for the first slice.

Nothing is functionally wrong here. The problem is only the spelling, which shows up in the field, in the reset routine that clears it, in every local variable, and in the comment. Because the misspelling is so consistent, a reader may wonder whether it means something different from "degree". A search for "degree" also misses all of this code.

I plan a plain rename: the field becomes `degrees` and each local becomes `degree`. I considered pulling the repeated midpoint and rotation calculation into a helper, since the code clearly invites it. It appears almost word for word three times. That would change structure, though, and this task is about naming. Keeping the rename pure makes it easy to check that behaviour is unchanged. A refactor can be a separate step.

Things to watch: the locals named `degree` sit inside a loop that already uses `i` and `j`, and near `temp`, `temp1` and `t`. I need to make sure the new name does not shadow the field or clash with any other identifier in those scopes. In the touch handler the field is `degrees` and the local is `degree`, which differ by one letter, so I have to read those lines carefully. The null check and `clear()` call in the reset routine must follow the rename too. Otherwise the build fails. The field is private, so other classes probably do not refer to it, but I should still search the project to be certain. Layouts or resources are unlikely to mention a Java field name.

Nothing else in the logic moves. The arithmetic, the `t < 0` adjustment, and the `t<degrees.get(i)` comparison stay the same apart from the name.

There is no existing test to update for a rename. To cover it, a test could fill the entries with the shares from the comment (8, 50, 50), check that the cumulative list holds roughly 26.7, 193.3 and 360, and check that the rotation angle set for the first slice equals 360 minus its midpoint plus 90. Running the same checks before and after the rename confirms that selection and rotation did not change.